The client method that every screen uses to talk to the backend is spelled `sendRequstObject`, with the "e" missing. The misspelling turns up at every call site: the study-detail activity, the exam, sign-up, org/person chooser, feedback, material list and home screens, among others. It makes the method hard to find by search, it trips up anyone who types the obvious spelling, and it looks careless. The method should be renamed `sendRequestObject` and every caller updated to match. Nothing else should change: endpoints, HTTP verbs, response types and error handling stay the same.

In this activity the background task branches on `TYPE`. It inserts a learning record, updates it (for both "更新学习记录" and "更新学习记录A"), completes it, or posts a comment. Each branch builds a request bean and calls `qxtApp.customQxtExchange.sendRequstObject(bean, path, "POST", String.class)`. A second task loads the comment list with the same call, using `T_LEN_VideoCoursewareComments[].class` as the response type. The calls are wrapped in `catch (ApplicationException e)`, so if the call throws, the response variable keeps whatever it held before.

Nothing is broken at runtime. The issue is the name. `sendRequstObject` is a typo, and it has spread to every caller across the app. I want the method named `sendRequestObject`, so that searching for "Request" finds it and new code doesn't copy the misspelling.

I could keep the old name as a deprecated alias that forwards to the new one. That would avoid touching every call site now. But it would leave two names for one operation, and the typo would keep spreading through copy-paste. I'll rename the method on the exchange class and fix each caller directly in the same change. That includes the overload that takes an extra address argument, which `ChooseOrgActivity`, `MaterialListActivity` and `ChoosePersonActivity` call with `ComConstants.IPADDRESSForOA`. I need to check whether the exchange class defines any other overloads or related methods with the same misspelling, and rename them consistently too.

The arguments must not change at any call site. That covers the bean or query string, the path such as "/Video/UpdateVdoCrseLearningRecords", the verb (including the "GET" calls in the material list and person chooser), and the response class. If the rename is done by hand, any call site I miss will fail to compile, so the compiler will catch stragglers. I should also search for any reflection or string-based lookup of the method name, which the compiler would not catch. I don't expect to find one, but I want to confirm it.

Since this is only a rename, the useful check is a full build after a project-wide search shows no `sendRequstObject` left. If the exchange class has tests, they should call the new name and confirm it still sends the same path, verb and payload and returns the expected response type. A quick manual pass through one screen that POSTs and one that GETs, such as inserting a study record and deleting a flow, would confirm that behaviour is unchanged.